The unlock history screens crash when the "api/getUserUnlock" response data is not a page of accounts, for example when it is null or has an unexpected shape. The fragment and the activity should quietly ignore such a response and keep working, not throw.

In UnlockHistoryFragment, the observer for the "api/getUserUnlock" tag casts wrap.data to PageData<AppAccount> with a hard cast. This happens in both the type 0 branch and the type 1 branch. If the data is null or some other type, the hard cast throws and the screen goes down. I am switching both branches to a safe cast that returns from the Observer lambda when the cast fails. That way a bad response simply leaves the list alone. A null check alone would not be enough, because a wrong type would still throw. Wrapping the code in try/catch would be heavier and could hide real errors further down.

The generic parameter is erased, so a PageData holding something other than AppAccount still gets past the safe cast. It may fail later, when the items are used. UnlockHistoryActivity does the same cast for totalCount, so it gets the same safe cast, returning from observe. Tests should check that null data or data of the wrong type causes no crash and leaves the adapter unchanged, and that valid pages still load as before.